On the pause screens, pressing continue starts a new countdown but nothing keeps hold of the running one. If continue is pressed again before the old countdown has stopped itself, two timers run at once and both update the text and progress bar. Resuming should always leave exactly one countdown running.

Right now the initial countdown and every resume each create a CountDownTimer that no field keeps a reference to. Pausing never cancels a timer directly. The running timer only stops itself on a later tick, once it sees isPaused or isCanceled. So if continue fires while an earlier timer is still alive, for example a double tap or a resume inside the 100 ms tick window, there is no way to stop that earlier timer. Both then tick against the same text view and progress bar, and both can reach onFinish.

I'll keep a single countDownTimer field. The initial timer gets assigned to it, and before each resume I cancel whatever is there. A bare cancel on a timer that has already stopped does nothing, so the null check is the only guard I need.

The same pattern appears in many sibling activities, and they should all get the same fix. Pause_6 and P3 already hold the resume timer in a local variable; that local has to become the field.

A test should press continue twice in quick succession. It should then check that the bar and text count down at a single rate and that onFinish runs only once.